When a member finishes a live support chat, closes it, rates it and later opens live support again, the earlier conversation should appear at the top of the new chat screen: their own message and the agent's reply. Today nothing checks this behaviour. If the history fails to load, members lose the context of what they were already told and may ask the same question twice. I want a test that follows the member through this whole sequence and confirms that the earlier message and the reply are both visible in the new chat.

The live support tests already have an openChat helper. It gets to the live support screen through liveSupport(), taps R.id.Lg once that is shown and enabled, and waits for ChatSubscriptionService to start. It returns the activity together with a ServiceController. The rating test closes the chat itself: it taps R.id.chat_close, confirms the dialog by clicking the chat_close_alert_positive text, and waits for a RateConversationFragment view. Nothing drives a second visit to live support within the same activity, so the history that should appear when it reopens is never checked.

The new scenario needs two things from the existing code. It must be able to close and rate the chat again, and it must be able to open a chat on an activity that already exists instead of starting fresh. I am going to move the close-and-confirm-and-wait-for-rating sequence into a private helper that returns the rating screen's view. The existing rating test then calls it in place of the inline steps, and its later steps stay as they are. For openChat I give the activity parameter a default of liveSupport(). Existing callers behave exactly as before, and the new test can pass in home. I chose that over a second, near-duplicate open helper because the tap-and-wait-for-service logic should exist in a single place.

The test works like this. It opens a chat, sends "Is the courier on the way?" and waits for backend.chat.reply of that text to show up. Then it closes and rates the chat and submits with R.id.Lf, the same button the rating test clicks. Next it destroys the first service controller so its polling stops, as the earlier test does. After that it reopens the chat on the same home and finds the visible ChatFragment. Picking the visible one matters: an old ChatFragment may still be in the fragment manager, and taking just the first instance could land on the stale view. The test finally waits until visibleTexts of that fragment's view contains both the question and the reply, then destroys the second controller.

There are some edge cases. The reply may arrive only after polling, so every check goes through idleUntil rather than a single assertion. Checking with containsAll on visible texts, instead of texts across the whole activity, makes sure the history really sits inside the new chat and is not left over from a hidden view. Whether the app actually loads prior conversations when a chat starts still needs a look. If it doesn't, this test will expose it, and the app, or the fake backend that the other changed files may cover, will need to serve the history.

It is also worth checking that calling liveSupport()'s screen flow again on an existing activity gets back to R.id.Lg after rating. If rating leaves the member somewhere else, the idleUntil for the live support screen in openChat would time out. In that case the navigation back would have to be added before reopening, not in the helper.

The test should pin down three things: the member's own earlier message and the agent's earlier reply both appear, they appear in the newly opened chat, and this happens after a full close, rate and submit, not just a return to the screen.